The device activities built on BaseVmActivity still cast the result of getBinding() to their own binding class every time they touch a view. In the device-add screen you see ((ActivityDeviceAddBinding) getBinding()) before each view, and the same happens in the fascia, M2 Pro Max and KB6 activities with their bindings and view models. This noise makes the code harder to read and review, and it hides a cast that can go stale without anyone noticing. The goal is for these screens to use their binding and view model directly, with no casts. Behaviour should not change at all.

In the device-add activity, every place that reaches a view starts with ((ActivityDeviceAddBinding) getBinding()): hiding hiDeviceTip when startName is not "Hi-", setting up recyclerView's layout manager and adapter, and pulling txtScan, txtScan1 and txtAdd for the throttled click handlers. The other device activities do the same with their bindings, and the static accessors cast getViewModel() to DeviceWorkFasciaViewModel. Each activity already declares its binding type as a generic argument of BaseVmActivity, so the casts restate what the class declaration says.

My guess is that getBinding() and getViewModel() are typed through the class's generic parameters. If so, the compiler already gives back ActivityDeviceAddBinding, and every cast is redundant. The first step is to check the signatures in BaseVmActivity. If they return the erased base type, dropping the casts will not compile. Then the accessors need to return the type parameters first, and that change belongs with this one. The other option is a typed helper in each activity that does the cast once. That just moves the noise around and adds one more method per screen, so using the generic return type is cleaner.

There should be no change in behaviour. The cast only asserted a type and never converted anything, and the call chain, the View.GONE visibility, the throttleFirst(1L, TimeUnit.SECONDS) click handling and the Intrinsics null checks all stay as they are. One thing to watch: a type mismatch would now fail at compile time instead of as a ClassCastException at runtime. That is the desired result, but it means the generic argument on each activity has to name the right binding and view model. Every activity that relies on these casts needs the same cleanup, including the static helpers in the fascia and KB6 activities.

Testing is mostly the build. Beyond that, a quick smoke run is enough: the add screen starts a scan, lists devices and hides the Hi- tip for other prefixes, and the fascia screen still resets its display on disconnect.